Modifier parameters and locals in the Compose UI code, such as the password-rules component, the overlays and the sheets, are typed as `unnamed.ComposableCallback` instead of Compose's own `Modifier`. That name hides what these values are. It makes signatures like `AsideTimePasswordRules(rules, modifier, composer, $changed)` harder to read, and it does not match what `materializeModifier`, `semantics` and the sizing helpers actually pass around. Modifier-typed values should be declared as `androidx.compose.ui.Modifier` everywhere, consistently across files, so the code reads as ordinary Compose and callers know what to pass. Behaviour should not change.

In `AsideTimePasswordRules` the `modifier` parameter is declared as `ComposableCallback`. So are the results of `ComposeLayoutHelper.materializeModifier`, `SemanticsHelper.semantics(modifierCompanion, true, ...)` and `c.n(modifierCompanion, RuleIconSize)`. Every one of these values is a Compose modifier chain. It gets materialized for the layout node, carries semantics, or sizes the rule icon, and nothing about it is a callback. The type name misleads readers, and it keeps these signatures out of step with standard Compose.

The fix is to declare them as `androidx.compose.ui.Modifier` and to swap the `unnamed.ComposableCallback` import for that one. I am not keeping an alias or a thin wrapper type. That would only move the confusing name somewhere else, and it would make people wonder which one to pass. The type has to change in every file that shares these helpers, because a parameter typed one way while the helper returns the other would not compile. The same swap is needed in `KioskPinSheetKt`, `SubscriptionPlanCard`, `AsideTimeOverlaysKt` and `ReportExportSheetKt`, plus probably further files. I will search for every remaining `ComposableCallback` use. I will also check that `materializeModifier`, `semantics`, `fillMaxWidth` and the `c.n`/`c.d` sizing helpers really declare `Modifier` in their own signatures. If any of them still declares the old type, the build will break.

Some things must stay exactly as they are: the restart group key `-1218017866`, the `$changed` handling, the `isMet()` colour choice and the `48` flags passed to `CalendarStateFactory.create`. This is a type-only rename, so no logic moves. Local names like `composableCallbackD` and `composableCallbackN` stay the same in this change. Renaming them would add noise, and it can happen separately.

Compilation is the main check here. Beyond that, a composition test of `AsideTimePasswordRules` with a plain `Modifier` and a list of met and unmet rules should still render the same rows and semantics. A test calling `AsideTimeOverlay` and `AsideTimeDialog` with an explicit `Modifier` would pin down that the public signatures now take the standard type.